The download service has three problems. Time-based recordings are renamed using whatever device is currently selected, so a download from another device gets the wrong serial in its name and is not recognised later as already downloaded. Queuing items while a download runs can start a second one. Destroying the service leaves the active SDK download and the SDK user registration behind.

When a download finishes, the service renames the "temp_n-" file to its final "n-" name. File items take the serial from the sign. Time items (H264_DVR_FINDINFO) use DeviceManager.getInstance().currentDevId. If the user switches devices while a download is queued or running, the name carries the wrong serial, and addDownload's check for an existing file misses it. The download item already stores its serial through getSn(), so I use that instead and update the comment to match. I keep the sign-splitting logic for file items unchanged.

The async task that adds items calls startNextDownload() unconditionally in onPostExecute. If a download is already active, that could probably start another one in parallel or disturb the current handle. I guard it with the existing downloading flag, so the queue simply waits until the running transfer completes its own chain.

In onDestroy I stop any live transfer. I copy downloadHandle and zero it before calling FunSDK.DevStopDownLoad, so a callback that arrives during the stop sees no handle. Then I clear downloading and call FunSDK.UnRegUser(userId) so the SDK stops delivering results to a dead service. A test should check three things: a time item from a non-current device ends up named with its own serial; adding an item mid-download does not start a second transfer; and destroying the service mid-download stops the handle and unregisters the user.